The game flow has four problems. On the setup screen, the interest rate shown before any loan is chosen is not the base rate. When setup is opened again, the equity, loan and loan-years bars do not show the choices already stored. When the last month ends and the result screen appears, Back still leads to the finished game screen. Rotating the result screen should keep this game's results and must not touch the other saved games. All four should behave correctly, and the end-to-end flow test should check them.

At present, GameActivity.nextMonth checks whether the total months have reached the scenario time. If they have, it starts VictoryActivity and leaves itself open. The existing comment says VictoryActivity removes the active game, which is why the date is not refreshed. The result is that the game screen stays on the back stack for a game that no longer exists, so Back returns the player to a dead screen. The fix there is to call finish() right after starting the victory intent, and to update the comment. That is simpler and clearer than adding intent flags or guarding every later use of GameManager.getGame() in GameActivity.

The rotation case is less obvious. VictoryActivity probably removes the current game from GameManager when it is created. If it is created again after a configuration change, that removal runs a second time and may take out some other entry, or whatever GameManager.getGame() returns at that point. I need to look at how VictoryActivity finds its game. It should remove it once, and on recreate it should still show the same ROI goal, yield goal and results, not read from a game that has already been removed. To test this properly there must be more than one game in the list. For that reason the flow test starts "Other hotel" through Games.start before building MainActivity.

The interest rate text on the first setup page should read "Interest rate: 5.0%" when no loan is chosen. A note in the rules test about a default start "at the rate 0/0" suggests the rate is currently worked out by dividing by the loan or its years. With nothing borrowed, that gives a meaningless value. I'll make the no-loan case fall back to the base rate, not special-case the text alone, so the shown value and the game's value agree. Reopening setup should restore the bars from the stored choices. The check expects equity 19, liabilities 15 and years 10, right after the budget-left text is confirmed. That text must stay "1,000,000,-€".

For the test, I'll stop using the follow helper at the end and work through Robolectric directly. First I'll assert screen.isFinishing(). Then I'll take the next started intent from shadowOf(screen) and check that it targets VictoryActivity, and build that activity from the intent with an ActivityController. After that I'll assert that our game has left GameManager.getGameList() and record the list size. I'll call recreate() on the controller, then run the existing checks on the goal ROI of 1.0, the yield goal of 100, the negative yield achieved, and the "Ooooops" text against the recreated activity. Finally, I'll assert that the list size is unchanged. This shows both that the results survive rotation and that the other game is left alone.

Other tests are moving at the same time, and I should keep them consistent. The editor test now covers overflowing numeric input and a slider moved by the user. A new Scenario test checks that channel shares still add up to one. The rules tests pin down depreciation and how the sales budget scales the market. None of these change what this flow test asserts, but the shared helpers in Games (start, open, text) need to keep working for the tests that use them.